When a content page is opened with body text but no title, whether as a ContentFragment with an arguments bundle or as a ContentActivity started by an intent with only a "content" extra, it fails instead of showing the body. A missing title should simply mean no heading, with the rest of the page still shown.

ContentFragment reads its title with getArguments().getString("title"), which returns null when the bundle has no such key. The comment there says arguments replace empty defaults, so a missing key probably overwrites the empty-string default with null, and later title checks probably call length() on it and crash. ContentActivity checks title.length() > 0 before adding the title TextView. If the intent has no title extra, title is likely null there too. I use the defaulting getString("title", "") in the fragment, so the field keeps its empty meaning. In the activity I add a null guard to the existing condition, since I don't know how title gets filled from the intent and the guard covers any path.

The test extends ContentActivityTest. It commits an untitled ContentFragment into MainActivity's mainLayout with commitNow, then starts ContentActivity with only a "content" extra. In both cases it checks that the first child of mainLayout is a TextView reading "本文". That pins both that nothing crashes and that no empty title view comes before the body.